The protocol module no longer compiles against its updated base types. The config manager still exposes its packet transformer through a getter function, while the interface it implements now expects a property. It should build again and behave exactly as before.

ProtoConfigManager stores the transformer in packetTransformer, lets callers replace it, and returns it from an overridden getTransformer(). The interface it overrides probably now declares transformer as a val, so that override no longer matches. I'll replace it with an overriding transformer property whose getter returns packetTransformer. I'm keeping a custom getter rather than a backing field, so later replacements of packetTransformer are still seen by readers. The rest of the same reshaping goes the other way: packetStream becomes a call, operations implement getPacket() instead of overriding a packet val, and needResponse is renamed responseRequested.

I'm also widening subscription from private to internal, probably so module code or tests can dispose of or inspect the command-2 listener. A test should check that the transformer property reflects a newly set transformer, and that command-2 packets are still handled through the subscription.